When the user switches to a project that has no details yet, the details list keeps showing the rows of the project picked before. A project without records should come up with an empty list, so nobody reads another project's hospitals, vehicles and alarms as belonging to the new one. The project test should cover this case with a project that has no details.

The project test opens the login screen, reads the project drop-down and picks entries from the popup on R.id.login_list_networkserver. After each pick it checks project() and the details adapter, which holds two rows for 华南生鲜配送项目 and the 深圳宝安大药房 row for 深圳药房冷链项目. Every project the test picks so far has details, so a stale list never shows up. My guess is that the screen only replaces its rows when the server sends some back. An empty answer probably leaves the old adapter contents in place. I still need to check how the details callback handles an empty or missing list.

The fix belongs where the details arrive. That code should always replace the list, setting the rows to empty when none come back, and should not skip the update. I'll add 深圳药房新店项目 to the backend's fixtures with no details, then update both drop-down expectations to list it last. The test should go from 深圳药房冷链项目 to position 2, check that project() now reads 深圳药房新店项目, and check that the adapter count is 0. That covers both halves of the bug: the name changes and the earlier rows go away.